The second parameter of the fragment navigation overrides in the search screen is called `addFragment`, and the home screen's `showFragmment` calls it `isLoginExpired`. Both names mislead, since the flag is about animation. Rename it consistently, in code and doc comments, without changing behavior.

In SearchMainActivity, `fragmentRightIn` and `fragmentLeftIn` both ignore their boolean. Each just calls `super.fragmentLeftIn(frag, false)`, so every navigation replaces the fragment with the left-in transition. The parameter is named `addFragment`, and the Javadoc and inline comment talk about an "add flag". In HomeMainActivity, `showFragmment` takes `isLoginExpired` and passes it straight through as that same boolean to `fragmentRightIn` and `fragmentLeftIn`. So one value has two unrelated names, and neither says it controls animation. I'm settling on `isAnim` in both places and updating the Chinese doc comments and the English inline comment so they say the animation flag is ignored.

This is a pure rename, so behavior must not change. The search overrides still hard-code `false` and ignore the argument. The base signatures in BaseActivity probably need a look so the wording matches there too. Callers of `showFragmment` that pass a login-expiry value may deserve a second look, but I won't alter them here. Existing navigation tests should keep passing unchanged.